The tween engine's public API uses single-letter names such as d, c.a, h.a and g.b_3. These make ImageViewAccessor and its callers nearly impossible to read or maintain. The engine and its users should expose descriptive, self-explaining names, with tween behaviour unchanged.

Right now ImageViewAccessor implements the engine interface d. It overrides a(target, tweenType, newValues), which forwards to setValues, and b(target, tweenType, returnValues), which forwards to getValues. Its class comment even has to say "returns -1 from b", which tells the reader nothing. I'm renaming the interface to TweenAccessor and its methods to setValues and getValues. The accessor's own ImageView-typed helpers already use those names. The Object-taking overrides will simply overload them, and the casts keep dispatch unambiguous.

The interface rename has to land together with the rest of the engine: c becomes Tween (registerAccessor, to, target, ease, delay, start), h becomes TweenManager (update), and g becomes TweenEquation. ShortCutActivity's call sites change to match. The easing constant g.b_3 needs care. Mapping it to QUAD_INOUT is my reading and should be confirmed against the equation it wraps. Other implementers of d probably exist and still need a look. A test should pin down that type 1 still round-trips x, y, scale and alpha, and that other types still return -1.